The drawing context's screenWidth holds the vertical extent and screenHeight the horizontal one, so every control has to remember the inversion. That is confusing and invites transposed drawing bugs. The fields should mean what their names say, and rendered output should stay exactly the same.

The drawing context's constructor stores height in screenWidth and width in screenHeight. A comment there says the drawing code reads screenHeight as the horizontal extent. In LineControl, the dashed branch sets x2 to screenHeight and y2 to screenWidth, then steps along x2 in increments of the gap converted to pixels, alternating fill and gap colours and cutting the last segment at x2. The solid branch fills a rect from (0,0) to (screenHeight, screenWidth). Both are correct only because the names are swapped.

I want to fix the names themselves, not add more comments. I'll make the constructor assign width to screenWidth and height to screenHeight. Then every reader must swap in the same step: here x2 becomes screenWidth and y2 screenHeight, and the solid rect uses (screenWidth, screenHeight). Text, table, rectangle, image and barcode drawing need the same swap, and any other place that reads these fields still needs checking. One missed reader would silently draw transposed, and only on non-square controls. A useful test renders non-square dashed and solid lines and compares the pixels with the current output. It should confirm the dashes run horizontally and the last segment is cut at the right edge.